Several methods on the ParticleEffects facade have names that do not match what they do. The coloured-dust helpers are called "block particle" methods, even though they spawn coloured REDSTONE dust from RGB values. The note, step-sound and falling-block helpers have names like "show held item" that hide what actually happens. Anyone writing a new effect, mount or gadget is misled by these names. The helpers should be renamed to describe their real behaviour, and every caller, including the redstone wave effect, should use the new names. Behaviour must not change.

In RedstoneWaveEffect, every particle goes through ParticleEffects.showBlockParticleRepeated with ParticleType.REDSTONE, an RGB triple, a speed of 0 and a repeat of 1. That covers the moving trail, the seven-step column and both the coloured arcs and the rest of the ring. The facade method just forwards to spawner.spawnDustParticleRepeated, so the word "Block" in its name is wrong. These are dust particles. Sibling methods have the same problem: showEffectAt forwards to spawnNoteParticle, showHeldItem to playStepSound, and showFallingBlock to playFallingBlockSound.

I am renaming the facade methods so each matches the spawner method it wraps: showDustParticleRepeated, showDustParticle, showNoteParticle, playStepSound and playFallingBlockSound. I considered keeping the old names as deprecated aliases. I decided against it because these are internal helpers, and aliases would leave the misleading names around for new code to copy. Renaming in place means every call site has to be updated in the same change. That includes the mounts, miniatures, gadgets and death effects that use these helpers, plus other callers that I still need to find across the project so the build compiles.

In this file the edit is mechanical. The arguments stay the same: the colours 151/177/199, 152/152/152 and 208/93/86, speed 0 and repeat 1. The branch conditions on controlFlag and the arc ranges are untouched. There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names, and that a quick visual check shows the wave, ring and column still draw in the same colours.